Fragments across the app, including the @-user picker tabs, still show toasts through ToastUtils2, which is a separate helper from the shared ToastUtils in the core common utils package. Every toast should go through one helper so behaviour stays consistent and the duplicate can eventually be retired.

In AtUserFocusFragment, a failed load shows an error view when isRefresh is true. Otherwise it calls ToastUtils2.showToast(hostActivity, msg). The sibling AtUserFansFragment does the same, and so do PrimaryFragment, SVSearchResultFragment, FollowFragment, FollowPageFragment and UserTopicFragment. I want all of them on ToastUtils. Here that means swapping the import and the single call site. The showErrorMessage branch is untouched.

The other files use more than one signature: (context, String), (context, resId, 0) and, in UserTopicFragment, showToastWithDuration. I still need to check that ToastUtils provides each of these with matching parameter meanings, especially the trailing 0 duration argument. If one is missing, it should be added to ToastUtils rather than keeping the old class around. A project-wide search should confirm nothing else still imports ToastUtils2 before anyone deletes it. The main test is that each project that uses these fragments compiles. A manual check should confirm that a non-refresh load failure in the focus tab still shows a toast with the server message.